Several classes still have placeholder names such as `_values`, `i`, `i2`, `str`, `obj` and `arrayList` in constructors, default-argument helpers and loops. Readers cannot tell what a value means without tracing it. These should get descriptive names, and behaviour must stay exactly the same.

In DefinitionParameters the main constructor takes `_values` and assigns it to the `values` field. The synthetic overload takes `(List list, int i, DefaultConstructorMarker ...)` and uses a new empty ArrayList when bit 1 of `i` is set. The doc comment speaks of "bit 1 of i", so it has to be reworded along with the parameter. I rename `_values` to `values`, which means the assignment is now `this.values = values`. I rename `i` to `mask` and the marker parameter to `marker`, which matches the names I'm using for the `$default` helpers in IconBinder.

This is a rename only, so the logic stays as it is. The `(mask & 1) != 0` check and the delegation to the primary constructor are untouched. The public signatures keep their types and order, so callers do not change. There is nothing new to test. The existing tests for the default-list path should keep passing: omitting the list yields an empty ArrayList, and passing one keeps that list.